Many tests wait for a particular toast by writing out the same anonymous Callable that compares ShadowToast's latest text. Some test classes also carry their own private copies of this helper. We want one shared way to wait for a toast text, so the tests read clearly and stay consistent.

Right now each test that needs a toast builds a new Callable<Boolean>. The Callable checks whether the expected string equals ShadowToast.getTextOfLatestToast(), and the test passes it to waitUntil. The comment on waitUntil says it runs the main looper until the condition holds, for at most 10 s. OwnerCommentActivityTest does this after confirming the delete dialog. OfflineListActivityTest has its own static toast() factory. ArticleLibraryActivityTest has a private clickUntilToast on a row, and its name clashes in meaning with the base class's clickUntilToast(Activity, id, toast). I will add a waitForToast(String) helper to the shared test base, where it is probably defined next to waitUntil, and change every call site to use it. This removes the now-unused Callable and ShadowToast imports in files like this one.

I'll also generalise the base click helper into tapUntilToast(View, String). clickUntilToast can then delegate to it, and the article tests can drop their private copy. The behaviour has to stay exactly the same: an exact string match against the latest toast, polled under the same limit. Tests that call ShadowToast.reset() before waiting keep that reset. I need to check whether other files still use waitUntil with toast conditions or import Callable.